The number input view in the login module still gets its dp and sp conversions from the old m2.DensityUtil helper, while other code is moving to the app's shared screen and unit conversion helper. It should use the shared helper, with cell size and text size unchanged on every screen density.

Right now initView sets cellWidth and cellHeight from DensityUtil.dp2px(getContext(), 50) and textSize from DensityUtil.sp2px(getContext(), 36). Then it sets up the stroke paint from those values. QuickReadTaskRequest is already changing its screen-size calls to the shared utility class in app.award.util. Keeping m2.DensityUtil only for this view leaves two conversion helpers that could drift apart. So I am swapping the import and the three calls rather than adding a local wrapper.

The shared class converts sp with scaledDensity and rounds by adding 0.5f before casting. I still need to check that DensityUtil rounded the same way, or the 50dp cells could be off by a pixel. One thing needs a look before this compiles: the shared class names its dp conversion dpToPx, not dp2px, while its sp method is sp2px. Either the calls here or the helper's method name must change so they match.

A test should inflate the view at a few densities and font scales and check that the cell width, cell height and text size match the expected pixel values.